The store order list fragment tells the change-order dialog which action to take using the raw numbers 1, 2 and 3 for cancel, delete and confirm receipt. The callback that receives the result matches on those same bare numbers. This only works while both sides agree by convention, and a comment has to warn readers about it. Replace the magic numbers with named action identifiers that the caller and the handler share, so the meaning is obvious and the two sides cannot quietly drift apart.

Today `orderOperationListener` calls `changeOrderDialog.show` with 1 from `cancelOrder`, 2 from `deleteOrder` and 3 from `sureOrder`. The result handler's `when (type)` maps 1 to `storeOrderVM.cancelOrder`, 3 to `sureOrder` and 2 to `deleteOrder`. A comment there explains that these codes must match the `show()` calls and that changing one side requires changing the other. That coupling is the real problem: nothing but the comment links the two sets of literals. I want both places to refer to `ChangeOrderDialog.ORDER_CANCEL`, `ORDER_DELETE` and `ORDER_SURE`, living on the dialog that interprets them. The bank card screen gets the same treatment with `HandleBankCardDialog.TYPE_CHANGE_BANK` and `TYPE_DELETE_BANK`. I'm keeping plain constants rather than switching to an enum or sealed class. That way the `show` signature and the listener's type stay as they are, and the change remains a rename of values rather than an API change.

The constants have to hold 1, 2 and 3 in the same pairing. The dialog itself probably branches on the type to pick its title or text, so that needs a look, and it should use the constants too. Any other callers of `ChangeOrderDialog.show` still passing literals should be updated as well. The old warning comment becomes largely redundant once both sides use the names. A test should pin down that each operation invokes the matching view-model call with the order id and that an order with a null `order_id` triggers nothing.